The number-formatting helpers in the com.microsoft.clarity.bn package carry single-letter class names such as g, h, s and m. At call sites in SpotPresenter's depth-list code it is unclear what a variable of type h is, or what g.j does to a price string. The classes should get descriptive names so the formatting code reads plainly. The output of every formatting path must stay exactly as it is today.

In SpotPresenter's depth building, the code gets a formatter from DecimalFormatUtils.getDecimalFormatter(priceScale, true) and stores it as com.microsoft.clarity.bn.h. For each ask and each bid it turns the price into a BigDecimal with e.G, formats it with the formatter's b, and passes the result through g.j to get priceText. Nothing is wrong with the behaviour. The problem is that h and g say nothing. h wraps a DecimalFormat, as DecimalFormatFactory's `new h(format)` shows, and g is a set of static helpers that post-process the formatted string.

I'm renaming h to DecimalTextFormatter and g to NumberDisplayFormatter across the project, along with s and m where they are used. Adding wrapper classes with good names over the old ones would be the lighter option, but it leaves two names for each class, so a direct rename is cleaner. Only the type names change. The method names (b, j, h, c, a) and the call order stay as they are, so the depth rows, including askTotal, bidTotal and the entrust marking, produce the same strings. The imports in this file probably need a look, since these call sites use fully qualified names.

Every user has to move together: KLinePresenter, MarketPriceWarningActivity, DecimalFormatUtils' return types, DecimalFormatFactory.createFormatter, ContractAssetsAdapter and NumericalTextView, plus any others the build reports. A test should check that a depth update gives the same priceText for a fixed scale as before, with RoundingMode.DOWN truncation still in place.